Pulling to refresh the route list in ActivitySelectXianlu empties the data behind the list, but the list view is not told until a reply arrives. Until then it can lay out or take taps on rows that no longer exist. A reply that is not a product list is also swallowed silently. The list should stay consistent with its data during a refresh, and a bad reply should fail the same way a lost connection does.

Right now doRefresh sets page to 1 and calls list.clear() before it sends the request, but it never notifies the adapter at that point. The ListView therefore still holds the old count while the backing list is empty. Any layout pass or click during the request can reach past the data, which in Android usually throws. Waiting for the callback is not enough, because the window is open for the whole request. So I call adapter.notifyDataSetChanged() right after the clear. ActivityRank and ActivitySceneComment reset the same way, and they get the same fix.

The success callback's catch block is empty. When parsing fails, the list stays cleared and the loading state probably never ends. I route that case to onFailure(e, 0, null) so it goes down the path a lost connection takes. That reuses whatever cleanup onFailure already does, and I still need to check that onFailure accepts a null message. A test should refresh and assert straight away that the view's count matches the adapter's count, then wait for the fresh page to load.